Several dialogs build the same white, vertical, padded panel by hand, and DownCloudDialog is one of them. Each copy is its own chance to drift in look. The download-progress dialog should use the panel setup the other dialogs share, so all dialogs look alike and a later style change happens in one place.

Right now the DownCloudDialog constructor makes a LinearLayout itself. It sets vertical orientation and a white background with Color.WHITE, and pads all four sides with pad, which is 16dp scaled by density. FaceUploadDlg, CoutryTipDialog, RuleAlertDialog and UpDateTipDialog repeat the same few lines. The fix is to route this dialog through CustomDialog.newLayout(context, pad, pad), whose arguments cover the side/top padding and the bottom padding separately, since the tip dialogs use pad / 2 at the bottom. That lets me drop the android.graphics.Color import.

This dialog has no title or buttons, so only the panel helper applies. The message view, bar and percent stay as they are. The layout field must still get the returned LinearLayout. A check should confirm the panel is still vertical, white, and padded pad on every side, with the message, bar and percent in the same order.